When a guest (someone with no stored uid) opens a live room and the request for the chat room address fails, nothing happens. The loading dialog stays up until the user cancels it, and the user is never told why the room did not open. The member lookup that sets the room name also runs too early: it starts as soon as entry begins, before entry has succeeded. A failed address request should close the dialog and show a short error message. The room-name lookup should run only after entry succeeds. Observers should also be unregistered when the screen is destroyed so nothing leaks.

At present the guest path in the entry flow sets a fixed nick and avatar and calls mLiveLocalManager.getChatRoomAddress. Its onFailed callback is empty, so on failure the dialog stays up and the room is never entered. Right after the entry request starts, and without waiting for it to finish, the same method calls fetchRoomMembers for a single NORMAL member and stores that nick in LiveInfo.ENTERING_LIVE_ROOM_NAME. Because that query races the entry, it can run against a room the client has not joined yet.

For the failure case I want onFailed to call onLoginDone(), which probably dismisses the dialog just as the other paths do, and then show a short Toast saying the chat room address could not be fetched. The room stays unentered. I move the member query into its own private method, fetchRoomName, and call it from the entry success callback right after hasEnterSuccess is set. That callback already marks the point where entry is known to be good. Re-triggering the query from somewhere else, such as an observer, would be harder to reason about. Since the query now runs only on success, a failed entry no longer writes a stale room name.

The activity registers observers, but I am not sure they are ever torn down. I plan to add onDestroy that calls registerObservers(false) before super.onDestroy(). I still need to check that registerObservers tolerates false when it was never called with true, and that the logout path does not already unregister, which would make this a second unregister. Tests should check that a failed address request dismisses the dialog and shows the toast without entering. They should also check that LiveInfo.ENTERING_LIVE_ROOM_NAME is set only after entry succeeds, and that destroying the activity unregisters the observers.